Run-length encoding of sampled scan lines is reached through many different names across the detectors: runsOf, toRuns, encode, fromData, fromPixels and others. Regrouping and copying runs are just as scattered. This makes callers hard to read and keep consistent. The wanted outcome is one name per operation used everywhere, with behaviour unchanged.

In this file, edgeTransition and the Sauvola-based scan both call RunList.runsOf on a binarized byte array to get a list of BarcodeRecord runs. The scan then merges short runs with RunList.collapse(threshRuns, 1, true). Other detectors do the same work under different names: toRuns, encode, fromPixels and fromData for encoding, and offsetRuns, regroup, filter, filterRuns and shiftRuns for regrouping. Some of them still use a separate RunList.Run type. The plan is to settle on fromBytes for encoding bytes into runs, collapse for merging, and copyRuns for copying, all returning BarcodeRecord. Collapse is already the name used in this file, so it is the natural one to keep. Here only the two runsOf calls change. Collapse stays as it is.

Each caller passes its own arguments through unchanged, so results should not change. Still, I need to confirm that fromBytes matches what runsOf did on the same input, and the same for each alias it replaces, including any difference in how the first run or the colour is handled. The remaining call sites in other files and the old RunList members also need a look. A test should encode fixed byte arrays and check that the run lengths and colours match the earlier output.